The courier picker for editing an existing parcel is out of step with its own screen model. The view model, the initial-mode mapper and the preview mocks each use different names for the same fields and mapper arguments, so the screen does not hold together. The mode also cannot express "no courier chosen yet", so it breaks for parcels with no courier set. Make these pieces agree so the screen builds and shows parcels without a selection correctly.

Today CourierPickerViewModel calls CourierItemPropsMapper.transformList with a `list` argument and builds AllCouriersToEditExistingParcel with a `selection` field. The initial-mode mapper passes `trackId` and `couriers = null` to the same type, and the mocks build a Selection from `idOfSelectedCourier` and `isRecommended`. Those call sites cannot all match one model. I am settling on one vocabulary. The mode takes `parcelId` plus a nullable `currentSelection`. Selection carries `courierId` and `applying`. The list mapper takes `items`. The initial mapper already starts the mode with no selection, so the selection has to be nullable all the way through. For that reason, courierSelection in the view model changes to return Flow<CourierPickerScreenProps.Selection?>, and CourierPickerSelectionMapper.transform probably needs to return null when a parcel has no courier state. I still need to check that.

The alternative is to keep a non-null Selection with a sentinel courier id. I reject it because it would make the UI treat "none" as a real courier. searchState is also becoming an extension on Flow, so any call to it from this view model has to change as well; I still need to look at those. A test should check two things: a parcel without a courier produces a content state whose mode has a null currentSelection, and a parcel with one keeps its courierId and applying flag.